The download bridge helpers that supply view IDs (supplier text, volume and media-player icons, close button) all return 0, so the views are never found and the ad controls do not work. The seed and flag values also return 0, which probably disables the paths that depend on them. These helpers should return the real resource IDs and non-zero values so the ad views behave properly.

Today every ID accessor in DownloadCallBridge returns 0: supplierTextId, volumeImageViewId, mediaPlayerImageViewId and getCloseButtonId. Callers probably pass these to findViewById, and 0 never matches a view, so the lookup comes back null. The supplier label then cannot be set, and the volume toggle, play icon and close button cannot be wired. seed and getFlag also return 0, and any caller that checks for a positive value probably skips its branch. I'm pointing the ID methods at the matching entries in com.tapsdk.tapad.R.id. I use R fields rather than hard-coded integers because those values are generated at build time and can shift.

seed and getFlag become 1. I still need to check how callers compare them. ApiBridge is changing alongside this. Its accessors for the background image view, the progress bar and the icon view now return real R IDs and typed ints instead of null Objects. So callers in both places need checking. They should no longer cast or null-check those values. A test should inflate the layout and confirm each ID resolves to a non-null view. It should also check that the close button and volume toggle respond.